In the predicate combo listener, the local variable that holds the subject's class is called `ontIndividual`, although it is an `OntClass`. The individual branch also carries a cast that adds nothing. The names should say what they hold, so readers are not misled. Behaviour must not change.

When the subject combo holds an `IndividualTermItem`, the listener asks Jena for the individual's direct class with `getOntClass(true)`, casts the result to `OntClass`, and reads its URI. When the subject is a variable with exactly one type, it takes the `ClassTermItem`'s class ref and reads that URI. Both branches store the class in a local named `ontIndividual`. That name suggests the individual itself, which is wrong: in both branches the value is a class. I'll rename both to `ontClass`.

I'll also drop the explicit cast. I believe `getOntClass` already returns `OntClass`, so a clean compile confirms that. Nothing else changes. A null from `getOntClass(true)` would still throw, exactly as it does now. The variable branch still requires `var != null` and a single type before it does anything. This is a rename, so no new test is needed beyond checking that preselection still works for both an individual subject and a single-typed variable subject.